Following or unfollowing a group from the group header sends a request URL that carries an empty `request_sessionData` parameter, because the follow call has no session data to give. Requests that have no session should carry only their request source, not a blank session field.

Today the follow/unfollow handler in `GroupHeadView` builds the attention-on or attention-cancel URL and passes it to `StringFormatUtils.appendCommonParams(builder, "group", "")`. That helper always appends `request_from`, then `request_sessionData`, then the common params. With an empty string, the URL ends up with a dangling `request_sessionData=`. The single helper mixes two kinds of caller: ones that have session data, like the pending post in `PostListActivity`, and ones that do not.

I'd rather not add a null or empty check inside the old helper. I'd replace it with two explicitly named helpers: `appendFromParam` for source only, and `appendFromAndSessionParam` for source plus session. Then remove `appendCommonParams(StringBuilder, String, String)`, along with an unused `isEmpty(Collection)` next to it. Any other caller of the removed overload still needs to be found and moved over. A test should check that both follow branches produce a URL with `request_from=group` and no `request_sessionData`. It should also check that the post URL still carries the session after `vkey`.